A push notification that arrives without a "type" value crashes the app when the notification is built, so the user never sees it. Such pushes should behave like any unknown type: tapping the notification opens StartActivity with no extras.

Right now the tap target is chosen with type.equals("1") and then type.equals("2"), where type comes from extras.getString("type"). If the payload has no "type" key, getString returns null and the first call throws a NullPointerException. That kills the notification for a case that should just fall through to the default StartActivity intent, which is already built before the checks.

I'll flip both comparisons to "1".equals(type) and "2".equals(type). That is null-tolerant and keeps the "1" and "2" branches exactly as they are, so I don't need a separate null guard or a default value for type. The comment near where type is read should also say that a missing value goes to StartActivity. In PushJobsTest, next to the existing check for type "9", I'll add a case that sends a push with a null type and asserts the tapped intent's component is StartActivity.